The data binding classes pass layout resources as hardcoded integer IDs. For example, ImageTextBinding uses 2131558813 in its bind and inflate helpers. These numbers only match one build's resource table. When resources are added or reordered, they silently point at the wrong layout and the casts fail at runtime. The bindings should refer to their layouts in a way that survives resource changes.

Today ImageTextBinding's bindWithComponent, inflateWithComponent and inflateStandalone all pass the literal 2131558813 to ViewDataBinding.bind or inflateInternal. That value stands for the room_course_recommend_add_item layout. It only holds while aapt keeps assigning that number. If a layout is added or removed, the ID can shift. The binding then inflates or binds the wrong layout, and the cast to ImageTextBinding probably throws ClassCastException, or the views mismatch. I'll replace the literal with R.layout.room_course_recommend_add_item and import com.evnotra.mindfulness.R. The compiler then tracks the ID and fails loudly if the layout is renamed or removed. I could add a local constant holding the number, but that would keep the same fragility.

The same literal repeats across three methods, so every one must change. Other binding classes need the same treatment with their own layouts: ShortcutItemBinding, SendTrendsMsgBinding, MeditationItemBinding, ImageFilterBinding and ImageFilterItemBinding. A test should inflate each binding and check that the result is non-null and of the expected type. That pins down that each R.layout reference maps to the right layout.